When a fluor-to-plane mapping is applied in the threshold dialog, the "repPlaneMeanings" log message prints an opaque array identity string such as "[I@1b6d3586" rather than the mapping values. The log should show the actual mapping entries so the plane remapping can be checked and debugged.

In ThresholdDialog, when rid.getFluorToPlaneMapping() returns a non-null int array, the code logs "repPlaneMeanings " concatenated with the array. It then calls kestate.repPlaneMeanings with thresholdPlaneIndex and the mapping. Concatenating an int[] falls back to Object.toString, which gives the type code and an identity hash, not the contents. So the log line says nothing about which fluor was mapped to which plane, and that is the one thing it is there for.

The simplest fix is java.util.Arrays.toString(mapping), which prints the elements in brackets, comma-separated. That needs one new import. A hand-written loop or a stream join would do the same with more code. Nothing else changes: the null check still skips both logging and remapping, and the repPlaneMeanings call and its KELibException handling stay as they are. An empty array logs as "[]". A test would capture the logger output for a known mapping and assert that the element values appear in it.